Item-click handlers across many activities still cast each element fetched from an adapter's data set to its element type, such as OfficeHead or ChargeServiceItemData. These casts add noise and hide whether the adapters are typed. The click handlers should read clean, with behaviour unchanged.

In this activity, two click listeners fetch list elements with explicit casts: the breadcrumb head list casts to OfficeHead before checking for the "-1" id that shows the finish dialog, and the operation list casts to ChargeServiceItemData before calling refreshCruView with the service item name and level "1". The casts are probably needed today only because getDataSet() is declared with a raw or Object-typed list. The likely fix is to make the shared adapter base generic so getDataSet() returns the element type, which lets every caller drop its cast. Keeping the casts or using @SuppressWarnings would leave the noise in place.

Several other activities use the same pattern, and they need the same cleanup. I still need to check that mHeadAdapter and mOperationAdapter are declared with the right type parameters, or the code will not compile. Runtime behaviour stays the same. The "-1" check and the refresh calls are untouched, so a compile plus a quick tap-through of both lists should confirm it.